The Robolectric test classes each carry their own copies of small helpers. These include confirming the latest dialog, filling an LD_EditText, and asking the stub server for a bizCode's data. HomeTest's server helper rebuilds by hand the signed POST that the app already makes, and BalanceTest borrows it through a static import. The helpers should live in one shared place, and server data should come from the app's own request path, so the tests stay consistent and don't drift from how the app signs requests.

Right now HomeTest has a private pressOk and a static fetch(ApiServer, bizCode). That fetch opens an HttpURLConnection itself, reads UID from LD_PreferencesUtil, builds Ts and an MD5 Sign with LD_StringUtil, and parses the reply. MineTest and PackageTest each have their own set helper that casts to LD_EditText and calls setString. MineTest, PackageTest and TradeTest also spell out ShadowDialog.getLatestDialog().findViewById(R.id.dialog_positive).performClick() inline. BalanceTest reaches into HomeTest for fetch. The signing code is the fragile part, because any change in how Connection signs or sends requests would quietly break it.

I'll move these helpers into AppTestBase as protected statics. fetch(bizCode) will call new Connection().executeHttpPost(0, bizCode, new HashMap<>()) and return the "data" member of the parsed JSON, so it no longer needs the server argument. pressOk and set(Activity, id, value) move in as well. Widening set's parameter to Activity covers PackageTest's EditCardManageActivity use. I'm keeping the dialog_negative click in TradeTest inline, since only the positive button is shared. I still need to check that executeHttpPost is synchronous and returns the raw body. Once the copies are gone, the callers update to the single-argument fetch, and the unused imports come out. The existing assertions on home, history and turnover figures, the four-entry WithdrawalsList, and the dialog-driven logout and delete flows should pass unchanged. That shows the switch to Connection returns the same data.